The presenters depend on a repository type, a scope annotation and a base presenter class whose names (l_2, a_2, b_2 under e.k.b) say nothing about what they are. That makes the dependency-injection wiring hard to read and maintain. I want readable names everywhere, with no change in behaviour.

BuyerInfoPresenter is annotated with e.k.b.c.c.a_2 and extends e.k.b.f.a_2. Its injected constructor takes an l_2 and passes it to super, and the Application comes in by field injection. These types are clearly a scope annotation, a base presenter and a data repository, but their names are unclear. A wrapper or subclass with a nicer name would only add a second type to keep in sync. So I am renaming the types themselves to base.repository.AppRepository, base.di.scope.ActivityScope and base.mvp.BasePresenter, and updating every presenter in one pass.

Presenters such as ShopListPresenter2 and SearchPresenter use b_2, not a_2. They must move to a separate ActivityScope2 rather than be folded into one scope, because the Dagger components probably rely on that split. The components, modules and any repository binding that name the old types still need a look. Field injection of application stays, so it is still unset inside constructors. The check should be that the project compiles, the Dagger graph still generates, and each presenter still receives its repository and Application.